The GraphQL variable adapters, including BookLimitInputAdapter for GetBrimeTecRecommendWordsQuery, still import Adapter, JSON reader/writer and the scalar adapters from packages with unclear names (f4, j4) or the older Apollo package. They should build against the com.apollographql.apollo3 api so that all adapters compile against one consistent library.

BookLimitInputAdapter writes two variables, "bookId" and then "limit", through Adapters.StringAdapter and Adapters.IntAdapter. It takes Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. I do not know where those package names come from. The target is com.apollographql.apollo3.api, which the sibling adapters are moving to as well. In the imports used for the other adapters, StringAdapter and IntAdapter are top-level declarations in that package, not members of an Adapters holder. So I import them directly and call them without the Adapters prefix. Keeping a local Adapters shim would only hide the mismatch.

The write order, the field names and the use of customScalarAdapters stay exactly as they are. Only the types behind them change. Several sibling adapters need the same treatment, and some of them also replace writer.p and Adapters.a/b with writer.name and the named adapters. Any remaining files are probably similar and still need a look. A test should serialize a GetBrimeTecRecommendWordsQuery and assert that the output is bookId as a string followed by limit as an int.